The heart rate chart crashes when a touched sample has no matching timestamp in the times list, because it always tries to parse a time for the marker label. When no time exists, the chart should still show the BPM value, just without the time.

Right now, when the user touches the chart, the code picks an index into values, gets the timestamp string with getTimeAt(index), and passes it straight to Long.parseLong before multiplying by 1000 and formatting it as "HH:mm". The comment there says times has to hold a numeric seconds value for every index, or parsing throws. When times is shorter than values, getTimeAt probably returns an empty string, and Long.parseLong("") throws NumberFormatException, so the touch handling crashes.

I'll check whether timeAt is empty. If it is, savedValue is built from the value and the BPM unit alone. Otherwise the current formatted string stays as it is. I'd rather handle the missing time here than pad the times data upstream, because the sample value is still worth showing. A non-empty but non-numeric entry will still throw, and the updated comment should say so. A test should touch an index with no time and expect a label like "72 BPM", and touch an index with a time and expect the "HH:mm" prefix as before.